When a stored statement definition is broken, addMappedStatement prints a stack trace and returns null, for example when a resultType names a class that does not exist. Callers cannot tell this from a statement with no stored row. A broken definition should surface as an error that carries its cause, while a missing row still yields null.

Today addMappedStatement wraps its whole lookup-and-build in a catch of Exception. That catch calls printStackTrace and falls through to a trailing return null. So any failure, such as bad XML or an unknown resultType class, looks exactly like "no configuration found". The javadoc even says null means "not found or error". I want null to mean only that there is no row. Errors should be thrown. BuilderException is the natural type: MyBatis already uses it for build failures, and it is a RuntimeException, so the method signature stays as it is. I wrap with the statementID in the message and keep the original exception as the cause. The trailing return null after the catch becomes unreachable and goes away. The try block probably returns on every path, including the not-found branch that yields null, but I should check that. I also update the javadoc so it separates null from the throw.

The test's broken row must really fail while building. So I change it to a select whose resultType is a misspelled HashMap class. The test should assert three things: a missing row still gives null, the broken row throws BuilderException with a ClassNotFoundException as its cause, and no statement is left registered under that id. Callers that relied on the null for broken rows probably need a look.